The wallet's booked-sessions tab has no test coverage. Today the wallet tests can only make a ticket order through the backend, so nothing proves that a paid court booking shows up under its tab and that its detail screen shows the right QR code. I want the test helpers able to book a real free basketball court hour, the way the in-app booking screen does, so that a wallet test can cover booked sessions end to end.

The MyServices test helper already logs in, places ticket orders through PostOrderInfo and createOrder, and signs up for activities. It has no way to make a session booking. So a wallet test for the sessions tab has no real order to look for in getSessionsList. I'm adding a helper that mirrors the booking flow of FootBallSubmitActivity and hands back the order number. The tests can then confirm the order with confirmOrder, as the ticket test already does.

The flow has four steps. It fetches tomorrow's grid for venue "gp2" through getGYMPerformance and takes the first cell whose status is 200, which I take to mean free. It splits that cell's timeName on "-" into a start and an end. It builds a PostReadySessionInfo with one Session holding one PerInfo, built from the cell's ruleid and xid. Then it calls readySessionOrder to get the tokenstr, signs it with OnlinePayUtils.toBase64Sign, and calls createSessionOrder. I use tomorrow's date so the booking is probably not rejected as a past slot. If no cell is free, first throws, which gives a clear failure. The time split assumes a "start-end" format. That needs a check against real data, because a value without a dash would fail on times[1].

The wallet test then generalises its row-opening code to handle both tabs. It books a session, finds it by orderno, opens the wallet on tab 1 and taps that session's row, and asserts that the detail screen shows performancename and that the QR code shown matches checkcode.